The settings screen offers only theme style and dark mode, app language, the daily reminder switch and the cover cache switch. Several things users expect from it are missing. There is no way to reach the Google account or profile. The lab is not reachable even after it has been switched on in About. There is no support section. Turning the daily reminder on or off only saves the preference, so the reminder is never actually planned or cancelled. The screen should offer all of these, and the reminder switch should take effect at once.

At present `SettingsRoute` takes only the view model and a back callback. Inside a scrolling column it lays out the theme style chips, the dark mode switch, the language chips and two switches, one for the daily reminder and one for the ISBN cover cache. Each switch launches a coroutine that writes to `UserPreferences`. For the reminder that write is all that happens. The flag changes, but nothing tells the scheduler, so a user who turns the reminder on gets nothing until something else reschedules it, and a user who turns it off may keep getting it. This is the bug, as opposed to the missing features.

For the reminder I'll keep the preference write and then call `ReminderScheduler.Daily.schedule(context, prefs)` in the same coroutine. The order matters here: the scheduler probably reads the enabled flag from prefs to decide whether to plan or cancel, so it has to run after the write completes. That is why it belongs inside the `launch` block and not alongside it. I'm assuming `schedule` handles both directions when the flag is off; that still needs a check in `ReminderScheduler`, because if it only ever plans, turning the switch off would leave an alarm in place. The context comes from `LocalContext.current`.

For navigation I'll add three callbacks to `SettingsRoute`: `onOpenProfile`, `onOpenLab` and `onOpenSupport`. Each defaults to an empty lambda so that other Kotlin callers keep compiling. The nav graph wires them up. Profile navigates to "profile". Support navigates to a new "support" route, which also lets About's contact action navigate directly and drop its guard. The lab still goes through `openIfRegistered("firefly_lab")`, because that route isn't registered yet. So I'll move `openIfRegistered` up to the `settingsRoutes` level, where both settings and about can use it. I prefer a guarded no-op to a crash on an unknown route.

The account row reuses the existing `AccountSection(accountSession)` composable, collected from `viewModel.accountSession` and wrapped in a clickable full-width row. That composable has stale placeholders in the same area of its file, a `SelectionIcon` glyph reference and a font weight, which I'm fixing to `Icons.Filled.Check` and `FontWeight.SemiBold`. For support I'm reusing `AboutAndClearDataContent` with `onClear` pointed at support, and not building a new block here. I still need to check that its label and action fit that purpose.

The lab row must appear only when the lab has been enabled in About. AppScaffold keeps that as the "enabled" boolean in the "firefly_lab" SharedPreferences, so I read the same file and key. I'll wrap the read in `remember` to avoid disk reads on every recomposition. The edge case is that the value is fixed for the life of the composition. If the flag changes elsewhere while settings stays composed, the row won't update until the screen is re-entered. Since About is a separate route, that should be acceptable. The row uses a tinted `BugReport` icon with title and subtitle strings, and the icon has no content description, which is fine because the text carries the meaning.

Tests should pin down several things. Toggling the reminder writes the preference and then invokes scheduling with the new value. The lab row is absent when the flag is unset and present when it is true. Tapping the account row calls `onOpenProfile`, and the support block calls `onOpenSupport`. Tapping the lab row does nothing harmful while "firefly_lab" is unregistered.